In the ask-government news list adapter, the image-loading calls are unreadable chains of single-letter methods like a(), b() and c(). They should use the readable Glide builder API so the code is clear and consistent with the other adapters. Loading behaviour must not change.

In AskGovNewsAdapter the list item image is loaded in two branches. One branch runs when restrictImageLoading is set and canLoadImages is true. The other runs when restrictImageLoading is off. Both use Glide.with(activity) followed by a chain of terse calls: a(url), a(), c(), a(DiskCacheStrategy.ALL), b(R.drawable.nflogo) and a(holder.image). Those names say nothing about intent. Reading them alongside the other adapters being updated the same way, they probably correspond to load, centerCrop, crossFade, diskCacheStrategy, placeholder and into. I'll rewrite both calls with those names and keep the order and the arguments exactly as they are.

This is a rename only. The conditional logic and the nflogo fallback through setImageResource stay untouched. Both branches use an identical chain, so the two edits must match. A useful check is that the adapter compiles against the Glide version the project uses. Beyond that, a manual pass through the list with each config combination should show the same crop, fade and placeholder as today.